After a user marks their attitude on a post and the reply comes back, the oppose count goes up but the icon keeps its plain, not-yet-done image. The user cannot tell the action was registered. The icon should switch to its "done" look. The note on when the progress dialog closes is also wrong and misleads readers.

In AttitudeCallback, the success branch that sets bbs.attutude to "2" adds one to oppose_num and writes it to countView. Before that write it sets the icon to R.drawable.ic_support, which is probably the idle image. The tap gives a new number but no visual confirmation. The fix is to use the ic_support_done drawable there. I should check that the drawable exists for every density. The other branch of this method probably needs a look too, to make sure it also uses a done-state image.

The comment on onStart says the dialog closes when the request starts. That is wrong: in this ResponseCallback, onStart runs last, after onSuccess or onError. So dialog.dismiss() fires when the reply is in. The name onStart is unclear, but the base class defines it and the sibling callbacks override it, so I only correct the comment and keep the name. A test should pin down two things. First, after a successful reply down this path, the icon is ic_support_done and the count has grown by exactly one. Second, the dialog is dismissed after both success and error.